The playlist detail screen subscribes to PlayListViewModel through accessors with numbered names such as getDeletePlayList2, getShowBlurAvatarLiveData3, getShowSongList2 and getDeleteSongLiveData2. The numbering is unclear and makes the view model hard to read and extend. The LiveData accessors should have plain, descriptive names, and every subscriber should keep working unchanged.

In the fragment's view-model setup, the fragment gets MusicPlayerViewModel and PlayListViewModel and attaches five observers: delete-playlist result, blurred cover, song list, playlist info and delete-song result. Four of these use accessors with numeric suffixes. getGetPlayListInfoLiveData has no suffix and stays as it is. The suffixes carry no meaning, so I'm renaming the accessors in PlayListViewModel to getDeletePlayList, getShowBlurAvatarLiveData, getShowSongList and getDeleteSongLiveData, and pointing this fragment at the new names. The observer classes and their fragment argument stay the same.

Before dropping the suffixes I need to check whether unsuffixed versions of these methods already exist in the view model, or whether other suffixed siblings (a "1" or "2" next to the "3") still exist. If they do, I have to merge them or remove the stale ones so nothing is declared twice or backs a different LiveData. Every other caller in the project needs the same update. This is a pure rename, so the check is that it compiles and that the detail screen still shows the cover and songs and reacts to deletes as it does now.